The game-test base class can launch the game and send raw touches, swipes and back presses. It cannot express the higher-level actions a full playthrough needs. There is no easy way to press the navigation arrows, to open the inventory bag and make an item active, to tap a spot with an item, or to answer a confirmation dialog. Because of this, a walkthrough test from the main menu to the ending would be long, repetitive and full of magic coordinates. I want the base class to offer these player-level actions so end-to-end tests read like a play script.

Right now GameTest starts MainActivity, and its touch helper builds a MotionEvent with MotionEvent.obtain, dispatches it to the surface, and recycles it. A tap at a coordinate already works. What a walkthrough also needs is moving between scenes with the left, right, top and bottom arrows and opening the bag. I'd name those centres once, as protected float arrays such as LEFT, RIGHT, TOP, BOTTOM and BAG. A tap(float[]) overload then makes calls like tap(RIGHT) read naturally, so subclasses don't repeat the same numbers.

Selecting an item is the harder part. The plan is to tap the bag to open the inventory and check UserInterface.getActiveInventoryItem() against the wanted class. If it differs, I look up the inventory entity from ScenesManager's UI, take its child at index 1 as the icon panel, and find the icon whose class equals the item class. Then I tap it at an offset of 40 and 190 plus the icon's position plus 20, which I take to be the icon's centre on screen. Finally I tap the bag again to close it. The active-item check matters because tapping an item that is already active would probably deselect it. If no icon matches, select quietly does nothing, and the test should then fail later on a scene assertion. The panel's index and the offsets depend on how the inventory is laid out, so I need to check them against the UI code. I match on exact class, not instanceof, because each item has its own class. use(item, x, y) is just select followed by tap.

The skip on the sliding puzzle opens an AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the dialog. answer(button) clicks the button with that id and then idles 0.05 so the game loop can handle the result. An alternative is to reach into LogicHelper and set state directly, but that would skip the real UI path that the test is meant to cover.

What the tests must pin down: a walkthrough subclass uses tap(RIGHT), use(Key.class, …) and answer(AlertDialog.BUTTON_POSITIVE). After key steps it asserts the current scene class, so wrong coordinates or a failed item selection show up as the wrong scene.